The article add page's security-level field (SECLEVEL) is only checked by name. A dropdown with no choices, or with broken markup, would still pass, and users could not pick a level when publishing. The test should confirm that the select renders real, well-formed options.

The existing check in the add-article test fetches t12_article_add.do and only asserts that the page contains name="SECLEVEL", alongside the title and author fields. That string appears even if the select is empty or its option list is malformed, so the test would not catch a page where no security level can be chosen. The following post sends SECLEVEL=2 directly and never exercises the dropdown. I want to assert the structure of the select itself, not just the presence of the attribute.

I'm using a DOTALL regex on the whole page. It requires the opening tag to end as name="SECLEVEL" >, then one or more complete option elements, each with optional attributes and plain text and no nested tags, then the closing </select>. This pins that at least one option exists and that every option between the tag and </select> is well formed. It is strict about the rendered markup: the space before the bracket, and no whitespace between options. If the page template changes its formatting, the regex will need adjusting. The page itself probably needs to render this way for the assertion to pass.